The tutorial activity's companion counter is named `isResumed`, but it is an Int counting resumed instances, not a boolean. Callers misread it and compare it awkwardly. Other misleading local names in the trackpad code cause similar confusion. Names should say what the values actually hold.

Today `ChecklistTutorialActivity.isResumed` is a `DataProp<Int>`. `onResume` increments it and `onPause` decrements it, so it stays above zero while any instance is resumed. The boolean-style name invites readers to treat it as a flag. That already shows in `BoundAndEnabledListener`, which calls `.value.toInt() > 0` on something that is already an Int, and which needs a comment to explain the counting. Renaming it to `resumedCount` makes the meaning obvious. It also lets the comparison drop the redundant `toInt()`. I am keeping the counter rather than switching to a boolean, because overlapping instances are exactly why it counts.

Every reference has to follow the rename. That covers the `AppService` listen list, the listener's check, the test helpers `Svc` and `Tut` that reset it to 0, and `AppServiceTest`, which sets it to 1 and back to 0. In the same pass I rename the shadowed local `bound` in the factory lambda to `appService`. I also rename `cursorPaint`/`gesturePaint` to `cursorColor`/`gestureColor`, because they hold colour Opts, not paints. The existing tests should pass unchanged in behaviour.